The swipe-to-delete handler on the reorder notification screen has confusing names. Its second parameter is called `position`, but the swipe callback passes the swipe direction there. The real row index lives in an awkward `position1` local. The `onMove` override in the swipe callback base class has similar numbered names. I want the names to say what the values are, with no change in behaviour, so nobody is tempted to use the direction as an index.

In `onSwiped`, the second argument is called `position`, but it is never used. The handler reads `viewHolder.getAdapterPosition()` into `position1` and uses that local for everything. It uses it to fetch the `ReorderLevelTO` from `mAdapter.getData()`, to call `removeItem`, and inside the Snackbar undo action for `restoreItem` and `recyclerView.scrollToPosition`. In `ItemTouchHelper.Callback`, that second argument is the swipe direction. The current name invites someone to "simplify" the code by indexing with it, which would remove the wrong row. So I am renaming the argument to `direction`. That frees the name `position` for the adapter position, and every use of `position1` becomes `position`.

I keep taking the index from the holder rather than the argument, because the argument is not an index at all. For the same reason, in `SwipeToDeleteCallback.onMove` I rename `recyclerView1` and `viewHolder1` to `recyclerView` and `target`, which is purely cosmetic because it still returns false. I should probably also check any other subclasses overriding `onSwiped` for the same misleading name. Nothing about behaviour should move. A test should pin down that swiping a row removes exactly the item at the holder's adapter position. It should also check that the undo action reinserts that same item at that index and scrolls to it.